In the music app picker dialog, tapping a row should save that app as the default music app and then open it. The row handler reads its position through an unclearly named method, `e()`. The position lookup should use the standard RecyclerView call, matching the other adapters, so the saved and launched app is clearly the tapped row's app.

The click handler in the picker's view holder looks up the tapped app in `getOuterAdapter().apps` twice. The first lookup stores its packageName under "PACKAGE_MUSIC_DEF" through DbQueries.putDbString. Then the dialog dismisses, and the second lookup gets a launch intent from the package manager. Both lookups use `e()` for the index, which says nothing about its meaning. I want to use `getAdapterPosition()` in both places, the same call I'm putting into the cup, history and fit-history adapters.

The behaviour should stay the same for a normal tap. One edge case is a tap that lands while the list is being rebound. There `getAdapterPosition()` can return NO_POSITION (-1), and then `apps.get` would throw. That throw probably happens before the try/catch that guards the null launch intent, so it may be worth guarding. A test should tap a given row and check that the stored default and the launched package both match that row.